The app-wide NFC manager is exposed through an accessor called getPreferences and held in a field named preferences. That name says nothing about NFC and reads like settings storage, so NFC call sites are hard to follow. The accessor and field should be named for what they return.

Today App keeps its NfcManager in a field called preferences and hands it out through getPreferences(). NfcScanActivityPresenter calls that accessor in stopListening, startNfcScan and pause. The NFC connection, write, connectivity, tag-writer, wrapper, fragment and install presenters do the same. Anyone reading App.getInstance().getPreferences().startListening(...) would assume it touches settings, not NFC. The behaviour is fine. Only the name is misleading.

I'm going with a plain rename to getNfcManager and a matching nfcManager field, with the construction in App staying the same. I'm not keeping getPreferences as a deprecated alias. It would leave two names for one object and invite the old name back. Every caller has to move at the same time, or the build breaks. So I'll update all of them, then search the project for any remaining getPreferences() that returns NfcManager. Some local names, such as deviceSession in InstallExistingNfcConfigPresenter, are still unclear, but I'll leave them for now. Nothing changes at runtime, so a successful compile plus the existing NFC flows is the check that matters.